On the moment notice screen, pulling to refresh does not clear old notices when the server returns no entries. The stale rows stay on screen even though there is nothing left to show. A refresh with an empty result should leave an empty list. Separately, the delayed first auto-refresh should not fail if the refresh layout is gone by the time it runs.

Right now, in loadData's success path, commentList.clear() runs only inside the branch where commentArray is non-empty. The comment says this is deliberate, so refreshed data replaces the old rows instead of being appended. The side effect is that when "msg" is missing or empty on a refresh, nothing is cleared and notifyDataSetChanged is never called. The user keeps seeing notices that no longer exist. Load-more with an empty array should still leave the rows alone, because that just means there are no more pages. So I am adding an else-if branch for isRefresh that clears the list and notifies the adapter, and I am rewording the comments to match. I am not moving the clear ahead of the emptiness check, because that would keep the existing branch structure harder to read and risks touching the load-more path.

The postDelayed lambda also runs 100 ms after setup. If refreshLayout is null by then, probably because it is released when the activity is torn down, calling autoRefresh would crash, so I am guarding it with a null check.

A test should pin down three things. A refresh with an empty or missing "msg" empties the adapter. A load-more with an empty array keeps the existing rows. A refresh with data replaces the rows rather than appending to them.